The migration card code still goes through the j$ compatibility layer for streams and functional interfaces. Collection streams are opened via Collection$$Dispatch, and the anonymous Function and Predicate classes carry hand-written andThen, compose, and, negate and or overrides that forward to helper classes. This makes the code noisy and ties it to that shim. The helper should use the standard java.util stream and function APIs directly. Group-limiting and card-action checks must behave exactly as they do now.

Right now MigrationCardRetrievalHelper imports Collection$$Dispatch, Objects, Function, Function$$CC, Predicate, Predicate$$CC and Collectors from j$. It opens streams by calling Collection$$Dispatch.stream(groups) and Collection$$Dispatch.stream(card.actions). The anonymous Function that maps each Group to its groupId also overrides andThen and compose, forwarding to Function$$CC. The anonymous Predicate in hasMigrationAction overrides and, negate and or, forwarding to Predicate$$CC. The plain java.util.function interfaces already supply these as default methods, so once the imports point at java.util the overrides add nothing. I drop them and keep only apply and test.

I move the imports to java.util.Objects, java.util.function.Function, java.util.function.Predicate and java.util.stream.Collectors. The stream calls become groups.stream() and card.actions.stream(). Behaviour should not change. eligibleGroups still takes the first five groups with limit(5L), maps them to groupId and collects them into a list, and the code that swaps in the selected group when it is missing stays as it is. hasMigrationAction still uses anyMatch over isDisplayUrlAction, so an empty action list still gives false. Objects keeps its role under the new package; I still need to check where it is used further down the file. I could turn the anonymous classes into lambdas, but I leave them alone to keep this a pure API switch. The raw (List) cast stays too.

NetworkMigrationInterstitialActivity and MigrationInsightCardModel make the same move: Optional, Collector.of and .stream() calls. That activity's getImmutableListCollector switches from Collector$$CC.of$$STATIC$$ to Collector.of. Tests should pin down the selection example in the comment, where groups A to G with G selected give [G, B, C, D, E]. They should also cover fewer than five groups, and hasMigrationAction on an empty list and on lists with and without a display-URL action.